Every test that hands a file through FileProvider has to clear its static root cache first, because each Robolectric test gets a new data directory. Today that reflective clearing is copied into several screen tests. It should happen once for every test, so new tests cannot forget it.

In ComposeScreenTest, the attach helper writes a file under main.cacheDir. Before it calls FileProvider.getUriForFile, it reaches the private static sCache by reflection and clears it. This is needed because FileProvider keeps the roots it resolved first, and each test runs with a fresh data directory. HomeworkScreenTest repeats the same reflective clear in pickFile and in the forum comment test. Any new test that builds a FileProvider URI has to remember this trick, or it fails with stale roots.

I am moving the clear into AppHarness, next to the other per-test device setup such as the MimeTypeMap mapping. That way every test that constructs a harness starts with an empty cache. It also keeps working for tests that create several files, since the roots stay valid for the whole test. The copies in this test and in HomeworkScreenTest then go away. The attach helper keeps its FileProvider import because it still calls getUriForFile. A test should check that attaching in consecutive tests still produces an upload.